The SSO module exposes its `state` field as the unclearly named type `k2_2`, built through `y1_2.d`. Readers and callers can't tell what the field is or how it behaves. It should be declared as a standard coroutines shared flow, produced by the standard share-in operator, with the same replay, sharing scope and dispatcher as today.

Right now `SsoModule` builds `state` from a `m2_2` wrapped around the `u2.l0_2` producer. That producer holds the module, and its comment says every field is assigned before it is built. The flow is moved onto `dispatchers.a` through `ki1.x_2.d`. It is then passed to `y1_2.d` along with scope `ywj.c_2.w`, a `b3_2(0L, 0L)` start policy and a replay of 1. The arguments follow the order of `shareIn`, so I read `y1_2.d` as that operator and `k2_2` as `SharedFlow`. Other classes are getting the same treatment: `y1_2.a` becomes `asSharedFlow`, `y1_2.f` becomes `stateIn`, and `q2_2` becomes `MutableSharedFlow`.

I'll type the field as `SharedFlow` and call `FlowKt.shareIn` with exactly the same upstream, scope, started policy and replay. That keeps behaviour unchanged and only makes the names readable. I'm leaving `b3_2`, `m2_2` and `x_2` alone for now because their meaning is less certain. Callers that read `state` as `k2_2` still need a look, and probably an update. A test should check that a late subscriber receives the last replayed value and that collection happens on the dispatcher.